The three-argument composable lambdas, such as J_2 for the TextList lines, are built on unclear base types, d3.j_2 and c3.f_2, and their entry point is a method called j. They should be ordinary Kotlin function objects so that callers and the runtime can invoke them the standard way.

J_2 extends d3.j_2, implements c3.f_2 and overrides j(scope, composer, changed). That method builds an app.ui.ScreenContentLambda from kind 0, 2, style and state, then forwards the three arguments to it. The base types have unclear names, and the j entry point only works for code that knows about it. Anything expecting a standard Function3 probably cannot call these lambdas. I'll make J_2 extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename j to invoke. The body stays the same.

Wrapping each class in an adapter would leave the unclear types in place, so I'd rather change the whole family together. That covers ScreenContent, SettingsContent, m_2, the dialog and button lambdas and h0_2. In their bodies, Q2.j_2.a becomes kotlin.Unit.INSTANCE and c3.a_2 becomes Function0. Callers of j, and any remaining uses of the old types, still need a look. A test should check that J_2 is a Function3 and that invoke gives the same result as ScreenContentLambda with the same arguments.